The take-one-more-picture dialog keeps its camera-based pick permission list (write external storage and camera) under a name that is too generic and probably collides or gets confused with a similarly named list for another camera-based pick in the same package. The list needs a name that clearly belongs to this dialog so the two cannot clash. Permission checks and requests for this dialog must behave exactly as they do today.

Right now `PERMISSION_CAMERABASEDPICK` is a private top-level array holding "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". It is read in three places. `cameraBasedPickWithPermissionCheck` checks it with `PermissionUtils.hasSelfPermissions` and either calls `cameraBasedPick` directly or stores a `TakeOneMorePictureDialogCameraBasedPickPermissionRequest` in `PENDING_CAMERABASEDPICK` and requests it with `REQUEST_CAMERABASEDPICK`. The third place is `proceed()` on that pending request, which asks again with the same array and code.

The name does not say which screen it belongs to. Another camera-based pick flow probably uses the same identifier, which makes the two easy to confuse and likely to clash when they meet. I'll give this one a name tied to the "one more" dialog and update all three uses at once, so nothing refers to the old name. I'm not merging it with the other list into one shared constant. The two screens should stay free to ask for different permissions later, and a rename leaves the runtime behaviour alone.

I'm leaving `REQUEST_CAMERABASEDPICK` and its value 7 as they are, because the result handling probably matches on that code. `PENDING_CAMERABASEDPICK` also keeps its name. Whether those two need the same treatment, and what the other files touched alongside this need, still needs a look. A test should cover both branches. With both permissions granted, `cameraBasedPick` runs with the given `mediaSelectionType`. When they are not granted, the pending request is stored and the same two permissions are requested with code 7, and calling `proceed()` requests them again with that code.